Several callers that set up the pathname list pass a bare `2` as its display mode, for example in HecDssVue's startup paths and in SelectionWrapperPanel. Nobody reading these calls can tell what the number means. The mode should be spelled out by name so the intent is clear and the value has one source.

In HecDssVue, both startup branches call createListSelection with an empty file name, the literal 2, an exit-on-close flag and allowRemote. One is the branch whose finish command ends the program, where exit-on-close is false. The other starts with no input file, where it is true. SelectionWrapperPanel passes the same 2 to its PathnamePanel super constructor. That 2 selects the catalog-pathnames list mode, but nothing at the call sites says so, and if the underlying value ever moved these callers would silently pick the wrong mode.

I'll have ListSelection expose a named constant, CATALOG_PATHS, and use it at these call sites. I'm not introducing an enum, because that would change the constructor and method signatures that take an int and every caller of them. The constant must equal 2 so behavior stays identical, with the same list mode and the same exit-on-close flags. Any other places still passing a raw 2 for this parameter need a look too. A test that asserts the constant's value would pin the equivalence down.